The media-key handler in the music service is confusing to maintain. Its second argument is called a "previous key code" and compared against zero, and its documentation says the headset hook key is ignored, although the code toggles playback for it. Both the signature and the comment should describe what the handler actually does, so nobody miswires or "fixes" it.

Today handleMediaKey ignores an event when its repeat count is non-zero or when previousKeyCode is not 0. It then switches on keyCode, and KEYCODE_HEADSETHOOK resumes playback when paused. So the doc comment's claim that the headset hook is ignored is simply false. The value compared to zero is, judging by how it is used, the key event's action: KeyEvent.ACTION_DOWN is 0. Callers probably already pass the action there. I still need to check each call site of both the instance method and the static wrapper to confirm they pass the action.

I'll rename the parameter to action and compare it to KeyEvent.ACTION_DOWN rather than a bare 0. Because ACTION_DOWN is 0, behavior stays identical: up and multiple actions are still dropped and repeats are still skipped. Only intent becomes readable. The static handleMediaKey wrapper gets the same rename, and the comment is rewritten to list the headset hook among the toggling keys. Tests should pin that a first key-down toggles pause and resume for the headset hook and for play/pause, and that a key-up or a repeated key-down does nothing.